The JMX registry agent has several redundant casts that the compiler and IDE flag as unnecessary. Elements taken from arrays that are already typed, such as the service attributes on a request and the MBean operation and attribute info arrays, are cast to the type they already have. A typed collection's toArray result is also cast needlessly. These casts add warning noise and make real casts harder to spot. The wanted outcome is the same behaviour with these warnings gone, in step with the parallel cleanup of doubled casts in the registry class.

In JmxRegistryAgent, the attribute-update loop reads each element of arequest.serviceAttributes and casts it to ServiceAttribute. In the MBean introspection code, the elements of mbopers and mbatrs are cast to MBeanOperationInfo and MBeanAttributeInfo. The loops assign these elements straight to variables of those types, so the arrays are already typed that way, probably as the return types of getOperations and getAttributes. Where srvcAtrs is built, col is a Collection<ServiceAttribute>. Calling toArray(new ServiceAttribute[col.size()]) on it already gives ServiceAttribute[] through the generic signature, so that cast does nothing either. Each of these casts triggers an "unnecessary cast" warning.

The fix is to drop those four casts. I leave other code alone, including the raw ArrayList allOpers and extOpers in the same method. Generifying them would be a bigger change, and any casts tied to raw collections there are still needed. In the registry class, the related change only collapses doubled casts to a single cast. Those single casts stay because the collections there are raw, and toArray on a raw Collection returns Object[]; the cast on reply.objectReturn, which is not a collection, also stays. Here the types are already exact, so removing the casts fully is right.

Behaviour cannot change. A cast to an element's own static type does nothing at runtime and cannot throw ClassCastException, so no edge case can appear. The thing to check is that the file still compiles with the warnings gone. The existing tests for attribute updates and MBean info listing should pass unchanged. No new test is needed beyond confirming that the build is clean.